The loading footer view hardcodes magic numbers: 13 for the centering rule, and 1 and 0 for its type and style. Readers cannot tell what these mean, and the view could drift from the framework's definitions. The intent should be readable without consulting external docs.

Right now XRefreshFootView centers the loading image with addRule(13), and a comment explains that 13 means CENTER_IN_PARENT. getType returns 1 and getStyle returns 0, and nothing in this file says that these mean footer and default style. I want each literal replaced by its named constant. RelativeLayout already exposes CENTER_IN_PARENT, and the class extends RelativeLayout, so I can use it unqualified and drop the comment. For type and style I'll use IRefreshView.TYPE_FOOTER and IRefreshView.STYLE_DEFAULT. They apparently aren't Int, so each needs .toInt() to satisfy the Int return type.

I still need to confirm that those two constants hold 1 and 0. If they do, behaviour stays identical. A small check that getType and getStyle return the constants' values, and that the image is still centered, would pin that down. The status-bar code elsewhere gets the same treatment, with version literals swapped for VERSION_CODES names.